The file cache and the response handlers parse JSON through classes with unclear single-letter names, such as com.f.a.j and com.f.a.c.a_2, whose methods are just a and b. This makes the code hard to read and hard to call. Callers should describe generic target types with Gson's TypeToken and get plain Gson parsing. Cache reads must still return null when the file is missing or the content does not parse.

Both read overloads in FileCache build a new com.f.a.j and call its a method on the loaded content. The generic overload takes a com.f.a.c.a_2 and gets the Type from it with b(). Any exception while parsing is caught and the method returns null. A null from load also gives null. These names say nothing about what the calls do, and every caller of the generic overload has to subclass the unclearly named class. I am moving to Gson and TypeToken and mapping the calls directly: a becomes fromJson, b becomes getType. I keep the structure as it is, including a fresh Gson per call and the swallowed exceptions, so the behaviour does not change.

The change runs through the codebase. ResponseHandler, PostsResponseHandler and StateResponseHandler take a TypeToken in their constructors. The small callback classes extend TypeToken instead. ImportExportHelper uses toJson and fromJson. DialogUtils.getGson() probably has to return a real Gson, and I still need to check that.

Tests should pin down four cases for FileCache. A valid file parses through both overloads. A generic List round-trips through a TypeToken. A missing file returns null. Malformed content returns null.